The view binding for the user medals list layout can only wrap a view that has already been inflated. Callers have to inflate the layout resource themselves before binding. They should be able to get a ready binding straight from a LayoutInflater, optionally attached to a parent, the way other view bindings usually work.

Today LayoutUserMedalsListBinding offers only bind(View). It looks up the three required medal ImageViews. If one is missing it throws a NullPointerException naming the missing resource. Each caller must call inflater.inflate on R.layout.layout_user_medals_list and pass the result in. I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false and calls parent.addView itself when asked, then returns bind(root). Inflating against the parent but not attaching keeps the parent's layout params on the root. Running bind on the inflated root, not on what inflate returns, matters: when attaching, inflate would hand back the parent and not the layout root.

The file needs imports for LayoutInflater, ViewGroup and Nullable; NonNull is probably already imported, which I should confirm. There is one edge case: attachToParent true with a null parent throws, and I leave that to the caller. Several other binding classes probably want the same pair of methods. A test should check that the returned binding's root is the inflated layout, that attach adds it to the parent, and that without attach the parent stays empty.